The playback manager's state fields have misleading names. The flag that marks playlist delete mode is called "repeating", and track delete mode uses "muted". Anyone reading the listeners assumes they deal with playback. The names should say what each flag actually means, so the delete-mode logic is readable and not misused.

Today the long-click listener on the playlist grid shows the done button, calls setRepeating(true) on the library, and redraws the grid. It returns false and relies on the flag already being true so that the item click that follows is ignored. Nothing about "repeating" relates to deleting playlists, and the same mismatch runs through the manager: muted marks track delete mode, volume and repeatMode hold a group and a tab, and playing and busy mean selecting songs and playing all songs. I'm renaming the fields and accessors in the manager to match their real roles rather than adding new flags beside the old ones. That keeps one source of truth and leaves behaviour unchanged.

Every caller has to move with the rename, including the comments that name the flag. That covers the done-deleting listener, the playlist and track delete listeners, the back listener, and the track long-click listener. Other readers of these flags, such as the adapters' getters and the click handlers, probably still need a look. A test should pin down the sequence: a long click sets deletingPlayLists, the following item click is ignored, and done or delete clears the flag.